Several activities reference layouts, view ids and strings through three separate holder classes: `LayoutRes2`, `IdRes2` and `CommonStrings`. The rest of the module uses the standard `R` class. The light-setting screen is one of the screens that does this, and its title, schedule-status on/off text and layout all go through those holders. We want these screens to use the same single resource class as everything else. One consistent way to look up resources makes them easier to read and to change. It also stops the holder classes from drifting out of step with the real resources. Screen behaviour should not change.

Right now `LightSettingActivity` inflates `LayoutRes2.activity_light_setting` and sets the title from `CommonStrings.light_setting`. In the schedule callback it finds `tv_light_bright_setting_schedule_status` through `IdRes2`. It sets that view to `CommonStrings.hc_public_on` when any schedule entry has `enable == 1`, and to `CommonStrings.off` otherwise. On failure it clears the text to null. The problem is not in this logic. Resource access is split across three holder objects when `unnamed.R` already provides `layout`, `id` and `string`. `NetUpdateLoginActivity`, `RelayOutputConfigActivity` and `RadarLinkActivity` have the same pattern, so I'm applying one rule across all of them.

In this file I replace each reference with its `R.layout`, `R.id` or `R.string` counterpart and keep the resource names exactly as they are. I drop the three holder imports and import `unnamed.R`. I could have left the holders in place as aliases, but that keeps two names for each resource. It is better to remove the indirection.

The other logic stays untouched. The null-safe `findViewById(...)?` calls remain, the failure branch still sets the text to null, and the comment about a possibly absent `deviceInfo` still holds. The synthetic `title_bar` and `ly_light_bright_setting` views come from kotlinx synthetics and don't need changing.

What needs checking is that every name I now reference actually exists in `R`. In particular `light_setting`, `hc_public_on` and `off` must exist there and resolve to the same strings the holders did. I also need to check that no remaining file still imports `IdRes2`, `LayoutRes2` or `CommonStrings` before anyone deletes them.

A test should open the light-setting screen and confirm that the title text is unchanged. It should also confirm the schedule status reads "on" for an enabled entry, "off" otherwise, and is empty on error.